The free tabbed main menu adapter duplicates the regular main-menu adapter: it keeps its own copy of the tab titles, the page count and the map page. Any change to the shared tabs has to be made twice and can drift. The free adapter should differ only in using the free harvest, production and plant-health pages.

AdaptadorMenuPrincipalFree extends FragmentPagerAdapter directly. It holds its own TITULOS array ("Cosecha", "Producción", "Sanidad", "Mapa"), returns its length from getCount, indexes it in getPageTitle, and falls back to mapaMenuFragment in getItem's default branch. Only the first three pages are really free variants; the rest copies what AdaptadorMenuPrincipalDos probably already provides. I still need to confirm that class supplies the same four titles in the same order and the map page in its own default branch. I'll make the free adapter extend AdaptadorMenuPrincipalDos instead.

I'm choosing this over pulling the titles into a shared constant because the count, the titles and the map page then all come from one place. Once the free adapter extends it, I can delete the titles array, getCount and getPageTitle. I'll keep the cases for positions 0 to 2 returning the free fragments and have the default branch delegate to super.getItem. AdaptadorMenuPrincipalDos must have a non-private FragmentManager constructor, must not be final, and must have an overridable getItem. The host activity still has to implement each fragment's listener. A test should check that the free adapter returns four pages with the same titles, returns the free fragments at positions 0 to 2, and returns the parent's map fragment at position 3.